Lottie animation calls across the app use cryptic single-letter method names, such as h() to start playback and a() to cancel it, and EventBus calls use similar short forms. They are hard to read and hard to check. Calls should use the library's descriptive public API, so anyone can tell what each call does.

In MedalDetailFragment the medal animation has three paths. A delayed Runnable starts mAnimationView and then clears pendingAnimation. A direct branch, taken when medalState is 3, makes the view visible and starts it. A hide branch sets visibility to 8 and stops it. Start is written as h() and stop as a(), so a reader has to guess which call does what. I am swapping these for playAnimation() and cancelAnimation(), the LottieAnimationView names for the same actions. The pendingAnimation handling stays as it is. That includes clearing the flag on the delayed path only when the run fires, not when it is posted.

The same names appear across many files. These include the order-confirmation activities, the dialogs, CoureChapterFragment, SignActivity and QuestionFragment. Some use a(listener), which becomes addAnimatorUpdateListener, and some EventBus calls use e()/c(), which become getDefault()/post(). It is worth checking that the remaining files contain no other short-form calls. Behaviour should not change, so the main check is that everything compiles. A quick test should confirm the medal animation still plays when the state is 3 and stops when the view is hidden.